When a NOW alert request is waiting for its speech, a "speech ready" signal for some other prompt consumes the request's callback. The request's own prompt then arrives and nobody is told. A pending request should be notified only when its own prompt is ready, and not lost earlier.

Today, cl.i(prompt) checks the pending request in j_2 against the prompt that became ready. On a match it clears the request and hands it a freshly built cue via request.b(k(request.a())), outside the lock. When the prompt does not match, the request stays in j_2, but the trailing branch still calls request.c(), which consumes its callback. So any unrelated prompt finishing first, such as another maneuver's speech, uses up the callback. When the request's own prompt later finishes there is nothing left to call. The fix is to drop that non-matching request.c() call so the request keeps its callback until its own prompt arrives. I also update the doc comment to say so. I leave the matching path alone.

A test should build a cl whose player factory captures the listener. It issues d(exit, …, NOW, null), then reports a different prompt ("Merge") as ready and asserts the log is still empty. It then reports exit's prompt and asserts the log holds exactly one "ready".